The end-to-end jobs test suite leaves two user-visible behaviours unchecked. When a contact sends a buzz, nothing confirms that the phone actually vibrates for the length the vibrate profile sets. Closing the app from the login screen after typing a new id and password is also untested, so a regression that loses the changed credentials would go unnoticed. Both need coverage in the same end-to-end style as the other jobs tests. Separately, the very first test, which waits for the agreement to appear, should stop depending on how the agreement is shown and just wait until it exists.

The suite drives the app through a scripted peer, bob, and through Phone helpers that wait for screens and press commands. The first test waits until Phone.current() is an InfoCanvas and then reads InfoCanvas.instance.state. That check depends on the display reporting the canvas as current, which probably lags behind or differs from the moment the instance exists. Because the test only uses InfoCanvas.instance afterwards, I plan to wait for that instance to be non-null instead. That ties the wait to the thing actually being used.

For the buzz, I want to see the vibrate call itself, not some internal flag. Replacing the device class would be heavy. Instead I wrap the current microemu Device in a java.lang.reflect.Proxy that records the argument of every vibrate call and passes every call on to the real device, then install it with DeviceFactory.setDevice. Bob sends a 0x06 message carrying "<ding>". The test waits until the recorded durations include Main.chatScreen.emoticonLevel, and it asserts that value is 750. The field name is unclear for a vibration length, but it is what holds the profile's duration. The original device must be restored in a finally block, or every later test would run against the proxy. The recording list is a Vector because vibrate may be called off the test thread.

For close-with-changed-id, the test starts from MessageCanvas, presses Close and expects the login screen. It then sets the status to "Be Right Back" through StatusForm and presses OK. I expect Main.lastError to be 1 at that point, and the app to return to the login screen. It fills fields 1 and 2 with "carol" and "carol123" and presses Close. To prove the values were written out and are not just still in memory, I clear Main.loginId and call Settings.loadIdentity(). I then assert both the id and the password.

Ordering matters. The methods run by name prefix, so j11 sits before j12, and j17 relies on j16 having left the app on a MessageCanvas after bob closes. I need to check that the run order stays sorted by name and that no later test expects the earlier identity.